In the bid/ask ticket, some names no longer describe what the code does. The click listener on the bid and ask buttons is called a search listener, though it sets the order side and starts order submission. The fragment's "dismiss confirm popup" method actually closes the order keyboard. Rename both so the code reads correctly, without changing behaviour.

Right now BidAskTicketFragment attaches SearchClickListener to bidButton with "B" and to askButton with "A". That listener sets owner.side, calls dismissConfirmPopup, runs validateInput, and then checks confirmDialog. Nothing in it searches. dismissConfirmPopup has a Javadoc that says it dismisses the confirm popup, but all it does is call orderKeyboard.confirm() when orderKeyboard is non-null. That is easy to mix up with the real confirmDialog. I'm renaming the listener class and its file to BidAskClickListener and the method to dismissOrderKeyboard. I'm also updating the Javadoc and renaming onClick's unclear arg0 parameter to view. I'm renaming instead of adding wrappers so no misleading alias stays around.

The call sites to update are the two setOnClickListener lines, the call inside the listener, and the call in the else branch after saveState(). Other callers of dismissConfirmPopup elsewhere in the project still need a search. The listener is package-private, so any references to it should be limited to this package. Behaviour must not change: the side is still set before validation, even when validation fails or a dialog is already showing. A test should confirm that tapping bid or ask still sets side to "B" or "A" and closes the keyboard.